The device-defend screen's list code calls methods with unclear one-letter names, c() on the adapter and i() on the layout manager. Readers cannot tell what they do. The calls should use the standard RecyclerView API names, so the refresh and vertical-orientation intent is obvious and the code builds against the public library. Behaviour must stay the same.

In initData the screen builds a LinearLayoutManager and calls i(OrientationHelper.VERTICAL) on it. It then creates a StringCheckAdapter over devNames, attaches it, and calls c() before bindListeners. In the listener that clears selectedDevIds and selectedDevNames, it calls c() again so the rows redraw. From context, i() sets the orientation and c() refreshes the whole data set, but nothing in the names says so. I'll use setOrientation and notifyDataSetChanged, which probably also makes the code match the public RecyclerView API.

I'm keeping a full refresh rather than a range notification, because clearing or filling the selection touches every row. The call right after setAdapter is redundant but harmless, and bindListeners must still run after the adapter exists. Several other activities use the same calls, so I'll change them together. A test should check that toggling the selection updates every checkbox and that the list lays out vertically.